The tests for the database schema importer only check that entity classes, their columns and a foreign-key relationship come out of a simple schema, and that the unit is bound to the data source. Two things the importer is expected to do have no coverage. It should copy the data source's JDBC URL, driver, user and password into the persistence unit's properties. For a table with a composite primary key, it should generate an ID class with the key fields plus equals and hashCode. Both outcomes should be pinned down so regressions show up.

The one existing test does everything inline. It builds a schema with a customer and a purchase table and a foreign key between them, and wires up a fake `DbDataSource` that only knows its id, name, delegate, children and project. It opens the importer with a data context that supplies the facet and unit, accepts the dialog, and runs `generate()`. The fake `PersistenceUnit` returns its name, an empty list of mapping files and the PSI manager. It has no properties tag, so nothing the importer writes there can be observed. The data source has no connection config and no stored password, so there is nothing to write anyway.

I want a second scenario, a composite primary key, so I'll pull the shared steps into a helper. The helper takes the schema object, registers the manipulator provider, creates the data source, stores a password, adds the data source to the facade and runs the importer with the dialog accepted. Each test then only builds its tables and expected classes and calls `generate(db)`. Copying the whole block again would mean two places to update whenever the fakes change.

For the properties, the data source needs a `RawConnectionConfig` with a URL, user name and driver class, and `DatabaseCredentials` needs a password for it. Since the credentials are global state, I'll keep the data source in a field and reset its password to null in `cleanUp`. If a test fails before the helper assigns the field, `setPassword` gets a null data source, and I still need to check that it tolerates that. The unit's `getProperties()` returns a fake `Properties` whose `addProperty()` creates a property with name and value attributes. The value attribute's setter records the pair in a `LinkedHashMap`, keyed by the name's current value. This assumes the importer sets the name before the value. I think that is the natural order, but I should confirm it in the importer. The foreign-key test then asserts that the map holds `javax.persistence.jdbc.url`, `driver`, `user` and `password` with the configured values.

For the composite key, the fake `JavaPsiFacade` probably has to resolve classes by qualified name, because the importer likely looks up the generated ID class. So I'll give it a `findClass` that searches the files created so far and returns the first class whose qualified name matches. The test builds an `order_line` table with `order_no`, `line_no` and `amount`. It then adds `line_no` to the key that the `table` helper creates at child index 3, so the key covers two columns. I also pre-create `OrderLineEntity` and `OrderLineEntityPK` as expected classes.

The assertions should fix the parts of the output that matter. The entity's third annotation is `@javax.persistence.IdClass(value = OrderLineEntityPK.class)`. The `lineNo` field carries `@javax.persistence.Id` and a `@Column` naming `line_no` and the table. The PK class has fields `orderNo` then `lineNo`, in key order. Its methods are exactly `equals` and `hashCode`, in that order.

The existing assertions for entities, columns, the many-to-one join and the bound data source stay as they are. The only thing added to the original test is the properties check.